The recommend video feed has two problems. First, playback can start again while the recommend page is hidden or another home tab is showing, because one of the player-retry paths resumes the player without checking visibility. Video playing in the background wastes data and confuses users. Second, tapping "view all" or "share" on a video can crash the app when the video's material id or episode number is missing. The wanted outcome: the player resumes only when the recommend page is visible and is the current home tab, and missing fields no longer cause a crash.

Right now the fragment has two retry paths that rebuild playInfo and call playWithFileId. The first one guards its resume with !isPlaying() && isVisibles. The second one calls doPlayerResume, and doPlayerResume only checks !isPlaying(). The comments there already point out the mismatch: the second path can resume the player while the fragment is hidden. Visibility alone also seems too weak. The fragment can probably still count as visible while the home container shows a different tab, so I also want appViewModel.homeCurrentFragment to equal PageParamCons.PageTab.Recommend.

I'll put both conditions inside doPlayerResume itself instead of adding the isVisibles check at each call site. That way every caller gets the same rule, including any others in the file I haven't traced yet. Those callers still need a look, to make sure none of them relies on resuming while off-tab. The first path's inline check is weaker but does not contradict the new rule, so I'll leave it as is and just fix the comments at both sites to describe how they behave now.

The crashes come from non-null assertions. In onViewAllClick, recommend_material_id!! > 0 throws when the id is null. I'll change it to (recommend_material_id ?: 0) > 0, which matches the null-safe check onLikeClick already uses. The !! inside that branch is fine after this, because the branch only runs when the value is non-null and positive. In the share callback, episode_no!!.toInt() becomes episode_no?.toInt() ?: 0. Zero is a reasonable default for the share params, though the share code should probably be checked to confirm it accepts an episode of 0.

Tests should cover four things. doPlayerResume must not call resume when isVisibles is false. It must not call resume when the current home tab is something other than Recommend. It must still resume when the fragment is visible, on the Recommend tab, and not playing. Finally, onViewAllClick with a null material id and share with a null episode_no must complete without throwing, with view-all skipping setMaterialClick.